The adapter behind the concern and fans lists in FragmentUser, and its row holder, carry numbered names (UserListAdapter2, UserViewHolder2). These say nothing about what the classes do, and they read like leftover copies of some other user-list adapter. The classes should get descriptive names that tie them to the follow/fans lists. Behaviour must stay exactly the same.

FragmentUser keeps two instances of UserListAdapter2, concernAdapter and fansAdapter. Both are built with the fragment and the inflater, and they are swapped onto the shared listView when the tabs change. The adapter inflates common_item_user rows into UserViewHolder2 instances. UserItemClickListener holds the adapter so the plus icon can call back into the fragment with the row position. The "2" suffix is the only thing that sets these classes apart, which makes their purpose unclear. I'll rename the adapter to UserFollowListAdapter and the holder to UserFollowViewHolder, since both only serve the concern/fans lists.

This is a pure rename. I'm not merging it with any other user adapter, because this one is coupled to FragmentUser and merging would change behaviour. Every reference has to move together: the import and the two fields and constructor calls in FragmentUser, the holder's adapter field and both constructors (the byte-tagged one keeps its byte parameter), the adapter's viewHolder field and the holder construction and tag cast in getView, and UserItemClickListener's field and constructor. I'll also grep for any other use of the old names, such as other fragments or proguard rules. There is no logic to test. The proof is that it compiles, and that both tabs still render, recycle rows and handle the plus-icon callback as before.